The list preference still reads and writes its stored index through the old preference helper in the legacy database package. Preference access is moving to the application's DAO layer, and this class should use that too, so the old helper can eventually go.

UYBListPreference keeps one integer per APP_PREFERENCE key. When the user picks an entry, it stores the index that findIndexOfValue returns. initPreference reads the value back as an Integer and passes it to setValueIndex and updateSummary. Both calls go through the static UYBPreference helper. The editable-text, switch and math-type preferences, CompatibilityCheck, LauncherStateUtility and LockscreenDelayHelper are all being moved to PreferenceDao. This class needs the same move, or it will keep the legacy class alive.

The change swaps the import and calls PreferenceDao.setPreferenceInt and the single-argument PreferenceDao.getPreferenceInteger. I still need to check that PreferenceDao has that one-argument overload, returning Integer, and that it reads the same stored data. Otherwise existing users lose their saved list choices. The text preference's string read gains an explicit null default, so the DAO's signatures may differ from the old helper's. The known weak spots stay as they were: an unknown value gives -1, and a null stored value fails on unboxing. A test should store an index through onPreferenceChange and confirm that initPreference restores the same index and summary.